The two list adapters built at the end of the service-list refresh in explorerActivity are called adapter1 and adapter2. Those names do not say which layout each one uses or which one is actually shown. The code should read clearly, with no change in behaviour.

At the end of the method that rebuilds mData, I build two SimpleAdapters over the same data and the same name/type keys. One binds to the custom R.layout.list_item with mview1 and mview2. The other binds to android.R.layout.simple_list_item_2 with text1 and text2. Only the second is passed to setListAdapter. The names adapter1 and adapter2 don't say which is which, so it takes a close read to see that the custom layout isn't in use.

I'm only renaming them. The custom-layout one becomes listItemAdapter, after its layout, and the one actually installed becomes plain adapter. Both are locals, so the renames stay inside this method: the constructor arguments stay as they are, and setListAdapter just takes the new name. I'm keeping the unused custom adapter rather than deleting it, since it's probably there to make switching layouts easy later. There's no behaviour change for a test to check, beyond the list still showing name and type.